The compose callback code that reads Composer's "nothing remembered yet" marker reaches it through an unclear nested reference, Composer.a.b, typed as Composer$a$a. That ties these files to an odd internal name. They should use the public Companion accessor for the empty value instead, so the code reads clearly and keeps compiling.

In InputBottomSheetContent, the remembered-callback block compares composer.rememberedValue() against a sentinel taken from Composer.a.b, stored in a local typed as Composer$a$a, with an import of that nested type. The logic is sound: the callback is rebuilt when the router instance changes or the slot holds the empty marker, so a stale router is never popped. The trouble is only how the marker is reached. Composer$a$a is an unclear name, and code typed against it is fragile.

I'll get the sentinel from Composer.Companion.getEmpty() and type the local as Object. That is all the reference-equality check needs, and it lets me drop the Composer$a$a import. The comparison and the rebuild condition stay the same. The same swap goes into the other compose bindings that read Composer.a.b. A test should check that the callback is built on first composition, reused while the router is unchanged, and rebuilt when the router instance changes.